Compose call sites in this class still cast the composer to the unclear `androidx.compose.runtime.p_2` type. They also build item content with a raw `l1.d_2` constructor. The goal is for them to use the real Compose runtime `Composer` type and the standard way of creating composable lambdas, matching the rest of the codebase, so the code is readable and type-consistent.

Right now `SettingsLambda.invoke` does two things that need changing. In variant 0 it casts `obj` to `androidx.compose.runtime.p_2` before calling `LoadingOverlayKt.ShowLoadingOverlay`. In the paging-list branch it passes `new l1.d_2(-82401792, new MultiContentLambda(2, list), true)` as the item content to `f0_2.g`. Neighbouring classes are moving to `androidx.compose.runtime.Composer` and `ComposableLambdaKt.composableLambdaInstance`. If this file keeps the old names, its casts and constructors no longer line up with theirs.

I change the cast to `Composer`. I swap the constructor for `composableLambdaInstance(-82401792, true, ...)`, keeping the same key and the `true` tracked flag and reordering the arguments to match. The list, count and `ListItemLambda(12, list)` stay the same, so keys and content still come from one source. `ShowLoadingOverlay` and `f0_2.g` probably need their declared parameter types checked so the new types fit. A test should render the loading overlay and a paging list, and confirm the item count and content are unchanged.